The query page servlet builds nearly every line of HTML it writes with long chains of `new StringBuilder(...).append(...).toString()`. That includes the stylesheet and script tags, the `parentobj.Review` call, the XML header it parses, and the input, checkbox, radio and select controls for each field datatype. These chains are hard to read and hard to check against the markup they produce, so editing a control is error-prone. I'd like these lines written as plain string concatenation so the markup is readable. The generated page and the parsed XML must stay exactly the same, character for character.

Right now `QueryPage` writes its whole form through `out.println`, and almost every dynamic line is an explicit `StringBuilder` chain ending in `toString()`. The values spliced in are the `cm_APPNAME` init parameter, `iModel` in the `parentobj.Review('1',...)` script, the XML declaration put in front of `oSetting.getstrResultXML()` before `db.parse`, and `fname`, option descriptions and `Tools.GetSelector(...)` output in the per-datatype branches. The same pattern runs through sibling servlets such as `email_response`, `employee_response` and `messages_response`, so I'll move them to the same style together.

Nothing is broken at runtime. The cost is readability. In a line like the datatype 1 range input, the HTML attributes, the escaped quotes and the JavaScript in `onchange` are split across eight `.append(` calls, so a missing quote or a wrong `_a`/`_b` suffix is easy to miss. Plain `"..." + fname + "..."` keeps each tag visually whole. Java compiles string concatenation into builder appends anyway, so nothing is lost by writing it directly.

I'll do a literal, mechanical rewrite and not move to a template or a helper that emits inputs. A helper is tempting because the hidden field `<input type=hidden name="..." id="...">` appears many times. But changing the structure would make it much harder to confirm the output is unchanged, and that confirmation is the whole point. Where the old chain split a literal across appends, such as `"_a_hour\""` followed by `" name=\""`, I'll merge the pieces into one literal and take care to keep every space. For `strbufPostForm.append(...)` I'll pass a single concatenated string, matching the other lines.

The edge cases are about exact equivalence. `application.getInitParameter("cm_APPNAME")` can return null. `StringBuilder.append(String)` writes "null" in that case, and so does concatenation, so that doesn't change. `iModel` is an int, but the left operand is already a String, so it is formatted the same way. The two select lines that span several source lines pass a concatenated literal into `Tools.GetSelector` and then add `"</select>"`. I have to keep the `+` outside the call's closing parenthesis so `</select>` is not fed into the selector string. In the checkbox line, `getstrDesc()` is used twice, as the value and as the label, and both uses must remain. None of the rewritten expressions in this file involve arithmetic, so there's no operator-precedence issue. In `messages_response`, though, the `rowindex` calculation needs explicit parentheses so it isn't turned into a string piece by piece.

The XML parse deserves particular care. The comment above it says the result XML must not contain its own declaration, because the declaration is prepended here. The rewrite keeps the same prefix `<?xml version="1.0" encoding="utf-8"?>` directly in front of `getstrResultXML()`, without any added whitespace or newline, so the parser sees the same input. I'll leave the surrounding comments about post fields, time defaults and option layout in place, since the behaviour they describe doesn't change.

For verification, the check should compare rendered output rather than source. I would render the page for `iModel` 5 and another value, and for a result XML covering every datatype from 1 to 10, including a type 4/5 field with no options. Then I'd diff the HTML against the current output byte for byte. The hidden time field defaults `00:00:00,23:45:59`, the preselected `"0"`, `"23"` and `"45"` in the selectors, and the `rd_`/`chk_` name prefixes are the spots most likely to slip in a hand rewrite. A test should also confirm that the parsed document's root children are the same before and after.